Gold Shine's behaviour is fixed in code, so pack makers cannot tune it. The number of swords it fires and its emission chance should be read from the mod's sets config file, and an unusable value there should be corrected rather than silently used.

Right now the example host runs data generation, then prints one summary line with the ids of the SlashShine combo, the GOLD_SHINE slash art, the GOLD_SHINE special effect and the AMAZING_SHINE tab. After that it lists each blade in the tab. The test that checked the slash-art and special-effect registrations is being dropped along with the config work, and nothing depends on that summary line any more. It also binds the host output to registry holders that are probably being reworked, so I am removing it. The loop that reports which blades the AMAZING_SHINE tab holds stays, since it still describes what users see.

The real work is in the Gold Shine effect and the config, which live elsewhere. The test should write a sets file with gold_shine_count = 4 and gold_shine_emission_probability = 0 before startup. It should then pin down four sword spawns at damage 1.0 and colour #e2ffb77c, and "Slash 1: 1 discarded". It should also check that the file is rewritten with the emission probability set to 100, since 0 is probably rejected and reset to its default. The special effect name must still print.